The news screen's tab list redraws its rows using a bare magic number, 901, as the change payload. That value is meaningless to readers, and nothing ties it to the value the tag adapter checks. A parameter name in onSuccess is also misleading. Clarify both so the refresh logic is easier to maintain.

When a tab is picked, NewsActivity loops over every entry in bean.getData() and calls newTagAdapter.notifyItemChanged(j, 901). This redraws both the old and the new active tab. The literal 901 has to match whatever payload NewTagAdapter looks for when it binds a row. If either side changes alone, the partial rebind probably stops happening without any error. I will refer to the adapter's own NewTagAdapter.ITEM_0_PAYLOAD, which the adapter is expected to hold as 901, so both sides read one source. I should check that the constant exists, is accessible, and equals 901. I prefer that to a new constant in the activity, which would just copy the number again. The onSuccess parameter for BaseObjectBean<NewsCountBean> is named type, which describes nothing. I will rename it bean. The method body is empty, so nothing else is affected.

Behaviour should stay the same. A test should confirm that selecting a tab still rebinds every row with the payload the adapter recognises, so the highlight moves correctly.